The UserTheme serializer, like the other hand-written serializers, assumes `beginStructure` on the encoder and decoder hands back a `StructureEncoder` or `StructureDecoder` directly. That assumption no longer holds across the project. The serializers should work with what `beginStructure` actually returns, while keeping their encoded output and decoded results unchanged.

Right now `serialize` and `deserialize` in UserTheme store the result of `beginStructure` straight into a `StructureEncoder` or `StructureDecoder` local. Every later call goes through those locals: `shouldEncodeDefault`, `encodeNullableElement`, and the decode loop. Since `beginStructure` probably returns a more general structure type now, the assignment is the weak point. I could cast the result, but that fails as soon as a format returns a different implementation. So I wrap the returned structure in a new `StructureEncoder` or `StructureDecoder` instead. This leaves the rest of each method alone. The same one-line wrap is going into DeveloperOption, LocalUser, the JSBridge result classes and others.

The wrapper has to forward every method these serializers call. The names differ between files: `shouldEncodeDefault` here, `shouldEncodeElementDefault` and `shouldEncodeDefaults` elsewhere, and that still needs a look. A test should round-trip UserTheme in two cases. With a null `color`, the field is left out unless defaults are forced. With typography absent, bit 2 stays clear and the constructor fills it in, so the field never ends up null.